The chatbot support code branches on support action codes written as bare integers, such as 33 for the FAQ web view and 47 for the V3 chatbot flow. These numbers are repeated across several screens and the repository. They are hard to read and easy to get out of sync. The codes should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In DynamicMenuClickListener, a menu click checks `model.action == 33` to open FaqWebViewFragment with ctaParam. Otherwise it checks `model.action != null && model.action == 47` to open ChatbotNewFlowFragment with a placeholder ChatbotReplyModel. The same 47 also appears in ChatbotNeedHelpFragment, TransactionsHistoryActivity and ChatbotRepository, where it picks the V3 endpoint. ChatBotFragment's `when` uses 0 through 8, and the need-help fragment uses 54. I am naming all of these through the SupportActions group in ChatBotConstants, which already holds UIComponents. Keeping them in one place is better than private constants in each file, because the value 47 has to mean the same thing in the UI and in the repository. Here I only need WEB_VIEW and ACTION_CHATBOT_V3 and an import.

The integer values must stay the same, since they come from the server. If they were not compile-time constants, ChatBotFragment's `when` branches would still work in Kotlin, but they probably should be const anyway. Order and null handling do not change. The explicit null check before comparing to 47 can stay, even though `==` on a nullable Int already handles null. A test should check that actions 33 and 47 route to the same fragments as before, and that a null action matches neither branch.